The notification handler in the messaging service has two small problems. It asserts non-null on a message that is already non-null and keeps a needless nullable temporary for the description. The intent flags are also combined with arithmetic addition instead of a bitwise OR. Tidy these up so the intent flags are combined correctly, without changing what notifications do.

In onMessageReceived, the code applies `!!` to remoteMessage even though the parameter is used as non-null right afterwards. That assertion is noise and probably draws a compiler warning. The description is first read into a nullable descNullable and only turned into an empty-string default several lines later. Folding that into a single `?:` where desc is read keeps the same behaviour: a missing "desc" still becomes empty text, and a missing "title" still throws NullPointerException, so no notification is shown.

The flags problem sits in the MainActivity fallback branch, which sets FLAG_ACTIVITY_CLEAR_TOP + FLAG_ACTIVITY_SINGLE_TOP. These are distinct single-bit constants, so the sum happens to equal their OR today. Addition is still the wrong operation for bit flags, though. It breaks silently as soon as a flag is repeated or overlaps another, so I'll use `or`. The image branch and the PendingIntent setup stay as they are. A test should check that the plain-notification intent carries exactly both flags, that a missing desc gives empty text, and that a missing title gives no notification.